When the app's AMap location client fails to get a fix, the stored position is overwritten with 0,0. Analytics and station lookups then report a bogus location, and distance checks against a station go wrong. A failed fix should leave the last good position untouched.

Right now the listener in initAMap assigns every AMapLocation it receives to App.aLocation, whether or not the fix succeeded. A failed fix comes back with a non-zero error code and coordinates of 0,0. So one failure wipes out a real position. SensorUtils reads App.aLocation for its analytics properties, and other code probably reads it too, such as the station info request. I want to accept a fix only when getErrorCode() is 0 and otherwise ignore it. I'm not filtering on lat/lng being zero, because the error code is the SDK's own success signal. The listener becomes a block body, and the comment needs updating to match.

The gas station test should set a mock position, then drive several listener callbacks in which the client gets no fix. It should then assert two things: the stationInfo request still carries latitude=30.238 and longitude=120.42, and the screen shows the 28.4km distance.